A Mutation in the SNP data package can't be built from an existing SeqFeature. Callers that hold a feature have to copy every field over by hand. There is also no single way to get a mutation's position, and mutations with no location have no position at all. I want a mutation created straight from a feature, and a position lookup that puts location-less mutations last when sorting or comparing.

Mutation extends SeqFeature and adds only the mutation site, status and checked flags. It has only the implicit default constructor. So any code holding a SeqFeature has to copy the sequence and feature numbers, type, location description, start and end, wild and feature bases, and qualifiers itself. I'll add a copy constructor that does this through the inherited setters and addQualifier. Because the explicit constructor replaces the implicit one, I have to keep a no-arg constructor alongside it. The qualifier list comes back raw, so each element needs a cast to Qualifier. A null feature should give a plain mutation rather than throw.

For the position, getStartPos alone can't tell an empty mutation from one at position zero. I'll use a null feature type to mean "no location" and return Integer.MAX_VALUE in that case, so those mutations sort after every real one. A test should check that every field and every qualifier is copied, that a null feature leaves the type null and yields MAX_VALUE, and that a copied mutation reports its start position. Callers that copy fields by hand should probably move to the new constructor.